The home play-and-win carousel fragment declares its `vm` view model as a lateinit property, but nothing populates it. Any use of it fails with an uninitialized-property error instead of loading campaigns. The fragment should receive its view model from the dependency injection graph, as other injected components in the app do.

In HomePlayAndWinWidgetFragment, `lateinit var vm: ApiDataViewModel` has no annotation. Nothing in the fragment's visible lines assigns it, so the injector never fills it. Once the fragment reaches for `vm` to request the campaigns, Kotlin throws UninitializedPropertyAccessException. The fix I'm going with is to mark the field with `@Inject` and import javax.inject.Inject. That keeps the existing public lateinit declaration, and member injection needs the field to be non-private anyway. Other home widget fragments and one activity have the same unannotated lateinit fields, so I'll apply the same annotation to them for consistency.

This only works if the fragment is actually member-injected. BaseFragment or a Dagger/Hilt entry point probably handles that, but I still need to check. I also need to confirm the graph can provide ApiDataViewModel. A test should launch the fragment and check that `vm` is initialized before the carousel request runs.